When the screen hands the audio service a new copy of the playlist it is already playing, the selected track can be wrong. The service's stored index is checked against the service's own list, not the list being installed. If the two lists differ, the index can point at a different track. The currently playing track should stay selected in the new list.

Right now the code reads servicePlaylist.getCurrentIndex() and keeps that index only if servicePlaylist.getItem(index) is the same track as audioService.getCurrentItem(). That check almost always passes, because the service's list and its current item agree by construction. The index is then applied to newPlaylist, which may be reordered or have items inserted or removed. In that case the slot in the new list can hold a different track, and the wrong one gets selected. The check should ask whether newPlaylist.getItem(index) is the playing track. When it is not, the code already falls back to looking up the current item with newPlaylist.indexOf, and then by URL. I'll keep that fallback as it is and update the comment to match.

One edge case: the index may be past the end of a shorter new list. I still need to confirm that getItem returns null there instead of throwing, and that isSameTrack handles null. The same mistake probably exists in the sibling activities, so they need the same fix. A test should use a reordered copy of the same playlist and check that the playing track is still the one selected.